The helper that reads a manifest meta-data value by key is called getChannel, but it is used for more than the channel. It also reads the offer-wall SDK app id. The name misleads anyone reading the InitWall setup into thinking both arguments are channel values. Please rename the helper in this adapter, and its twin in the random-task fragment, so the name says what it returns. Behaviour must stay exactly the same.

Today the static getChannel(Context, String) in NewbieTaskAdapter gets the ApplicationInfo through the PackageManager. When both it and its metaData are non-null, it returns metaData.getString(metaKey). It starts from an empty string and swallows any exception, so a failure returns "". Because getString yields null for a missing key or a non-string value, callers can get either "" or null. The InitWall init call passes it both "LORROTRO_M_SDK_APP_ID" and "UMENG_CHANNEL_VALUE". Only the second one is a channel, so the name is simply wrong for half its uses.

I'll rename the method to getMetaDataValue and rename the local channel to value. I'll also update the comment near the call site that mentions the helper by name. RandomTaskFragment has its own copy with the same misleading name and the same InitWall calls, so it gets the same rename. Merging the two copies into one shared utility would remove the duplication, but that is a bigger move than this task needs. Keeping each class's static method keeps the change a pure rename. The lookup logic, the empty-string default, the possible null return and the silent catch all stay as they are.

Because the method is public static, other callers may exist elsewhere in the project, and I still need to search for them before renaming. The rename adds no behaviour to test. A check could confirm that a present string key returns its value, a missing key returns null and a failure returns "", the same as before.